Every fact screen, including the computer facts pager, repeats its own inline check for whether a fact is already in the saved favorites. Both the heart icon and the duplicate-save guard depend on it. These copies can drift apart. The goal is one shared definition of "already a favorite" that all screens use, with current behaviour kept exactly.

Right now `ComputerFactsFullActivity` checks membership twice. It does so when the page scrolls, to set `favoButton` to `ic_fav_selected`, and again in the click handler, to show the "This Quote is already in Favorite" toast. Both places prepend "*@#&" to the `FAVORITE_MESSAGES` string and look for "*@#&" + fact + "*@#&". The leading separator is what makes this a whole-entry match: a fact that is only the tail or middle of a longer saved entry does not count. The same expression is copied across the other fact activities and `LoveQuotesforHerAdapter`. Any fix to it would have to be repeated everywhere.

I'm putting a public static helper on `LoveQuotesforHerAdapter`, which already contains this check and is shared code. The activities can then call it without an instance. A separate utility class would also work, but it adds a file for a single line. Behaviour has to stay the same, so the helper keeps the exact concatenation. The other screens switch to it as well. A test should check four cases: an empty favorites string returns false, a first entry and a middle entry return true, and a fact that is only a suffix or substring of a longer stored entry returns false.